Composable code across the app imports `ComposableLambda`, `ColumnScope` and `ColumnScopeInstance` from many scattered local packages instead of the real Compose packages. The same types are referenced under different names, which is confusing. These imports should point to the canonical androidx Compose classes.

In this file, `ColumnScopeInstance` comes from `app.compose.layout` and `ComposableLambda` from `app.compose.runtime.internal`. Yet `Composer` and `ComposerImpl` already come from `androidx.compose.runtime`. Other files name the same lambda type through a long list of packages, such as `lambdas`, `composables`, `app.compose.lambda` and `T0`. Those can't all be distinct classes that the runtime accepts. The canonical homes are `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.foundation.layout.ColumnScopeInstance`, so I'm pointing every import there.

I'm keeping this to just those types. `Arrangement`, `ColumnKt` and `ComposableLambdas` stay where they are for now, though `ComposableLambdas` probably belongs next to the runtime class too and needs a look. Because many files change together, the real check is compilation. Each call site must resolve against the androidx signatures, and any leftover alias classes should probably be deleted once nothing references them.